The summary screen looks up its layouts, views, drawables, strings and menu through a separate set of holder classes (DrawableIds, ViewIds, LayoutIds, MenuIds, StringIds) instead of the library's own generated resource class. These holders are an extra layer that has to be kept in step with the resource files by hand, and it is unclear what they are for. I want the screen to refer to its resources directly through the library's R class. It should look and behave exactly as it does now, as the surrounding activities are being moved the same way.

Right now the activity imports five small holder classes from the library package and uses them for every resource access. `DrawableIds.rain` feeds `getRainBitmap`. `LayoutIds.activity_summary` and `LayoutIds.summary_row` are used for the content view and the list row. `ViewIds` supplies the list, graph, icon, warning and menu item ids. `StringIds.app_id` and `StringIds.storm_warning` feed `getString`. `MenuIds.summary_menu` is the options menu. These names mirror resource names that already exist in the library. The indirection only matters if those constants stay equal to the real generated ids, and nothing enforces that.

The problem is maintenance and trust. Every new resource would need a matching entry in one of the holder classes, and a mismatch would not show up at compile time. It would show up as a wrong view, a null from `findViewById`, or a resource-not-found crash at runtime. Android already generates `R` for the library module, and that is the only reliable source of these ids. So the fix is to import `com.ralsaria.pflotsh.library_a.R` in place of the five holder imports and use `R.drawable`, `R.layout`, `R.id`, `R.string` and `R.menu` at each call site.

I could keep the holder classes and point their fields at `R`, but that still leaves two names for every resource and all the upkeep that comes with it. The other activities being moved (the maps, search and storm view code) switch to `R` directly too, so this screen should match them. In this file the mapping is one-to-one by name: `rain`, `activity_summary`, `summary_list`, `summary_row`, `graph_view`, `summary_icon`, `app_id`, `summary_menu`, `action_info`, `warning_layout`, `warning_text`, `storm_warning`, `warning_image` and `warning_icon`. Elsewhere some holder names differ from the resource names, for example the right-arrow drawables in the maps screen. I need to confirm that each name I use here really exists in the library's resources and is not just a field name that happened to live in a holder.

There is one library-specific trap. `R.id` fields in a library module are not compile-time constants, so they cannot be used as `switch` case labels. `onOptionsItemSelected` already compares `item.getItemId()` against the menu id with an `if`, so switching it to `R.id.action_info` is fine. The `switch (item.type)` blocks in the click handler use the item type, not resource ids, so they are unaffected. The `getString(R.string.app_id)` comparisons against the superhd and ecmwf package strings keep their exact logic. Only the id source changes, so the three flavour branches decide the same way as before.

Other code may still reference these holder classes. The maps, search and storm view files are moving off them as well, but I still need to look across the project for remaining uses of `DrawableIds`, `ViewIds`, `LayoutIds`, `MenuIds`, `StringIds` and related holders such as colour and search-view ids before deciding whether the holder classes can be deleted. I also need to confirm that no other module resolves this activity's resources through them.

For verification, the activity should compile with only the `R` import, and an instrumented smoke test should pin the behaviour down. The summary list has to inflate its rows with a graph and icon. The rain bitmap has to decode without returning null. The options menu has to inflate, and selecting the info item has to open the summary info. When `showWarning(true)` is called, the warning layout has to be visible with the storm warning text and the warning icon set. A check per build flavour that `getString(R.string.app_id)` returns the expected package string would also catch any mismatch in the app id branching.